The Top 10 portrait card view builds its layout through a binding type that does not match the layout it inflates, `tv_item_playable_top10_portrait_card`. The card should use the project's standard generated view binding for that layout so it compiles and stays in step with the layout file.

Right now `Top10CardView` imports `bindings.Top10CardBinding` and builds it by calling its constructor on the view returned from inflating `R.layout.tv_item_playable_top10_portrait_card` into `this`. That class seems to be a hand-written or separate wrapper rather than the binding generated for the layout. Those can drift apart. The layout name implies a generated class, `TvItemPlayableTop10PortraitCardBinding`, under the app's `databinding` package. I'll switch to that class and use its static `bind(...)` on the inflated view, keeping the inflate-into-this call as is.

The inflation still attaches to `this`, and `bind` resolves child views from the returned root, so construction keeps the same behaviour. Generated bindings might name fields differently from the old wrapper, so the code in this class that reads `binding` fields needs a check. Other uses of the old wrapper type, and whether it can be deleted, also need a look. A test should inflate the card and confirm its child views are non-null.